The layout node's constructor and setter handles produce a fresh object on every call, and none of them is the instance the compiled Health screen holds. Code that compares these handles by identity, probably including the screen's own emitted calls, therefore sees them as different and cannot match them. Every accessor and constant for the constructor and the measure-policy, locals, key-hash and modifier setters should return the one shared instance the screen already uses.

At present `ComposeNode` gets `FACTORY` from `NodeOps.constructor()`. Each setter accessor, such as `measurePolicySetter()` or `modifierSetter()`, wraps the matching `ComposeUiNode.Companion` getter in a new `SetterBlock` on every call. The static fields are filled by calling those same accessors, so a field and a later call to its accessor already give two distinct objects. Neither is the object the Health screen's compiled code holds in `U0.k_2`. If anything downstream checks these by identity, as an applier or a node-reuse path probably does, the handles never line up.

My fix points the constants straight at the `k_2` instances: `b` for the factory, `e` for measure policy, `d` for locals, `f` for key hash and `c` for modifier. Each accessor then just returns its constant. I prefer this to caching my own wrappers, because a wrapper would still not be the screen's object. The mapping of single-letter fields is unclear from their names, so I need to check each one against how `k_2` builds it. Class-initialisation order also needs a look. If `k_2` ever touches `ComposeNode` while it is being initialised, these fields could pick up nulls. The `NodeOps` and `ComposeUiNode` imports go away here, and I should look at any other callers that relied on getting fresh blocks. A test should check that each accessor returns the same object on repeated calls, that each one is the exact `k_2` field it maps to, and that `FACTORY` is `k_2.b`.